The script XML importer's parsing block uses local names that hide what they hold. "document1" is the parsed screenplay source, "panelForeach" is really a flag for whether any ElementSettings entry declares a Panel type, and "outConf" is just a buffered output stream. The names make the panel-versus-scene branching and the write-out step harder to follow. I want these locals renamed to say what they are, with parsing, branching and output behaving exactly as they do now.

Today the method builds a DOM from the incoming stream into "document1". It walks every "ElementSettings" node and sets "panelForeach" to true as soon as one has a Type attribute equal to "Panel", ignoring case, then breaks. It then collects all "Paragraph" nodes and calls parsePanelParagraphs when the flag is set, otherwise parseSceneParagraphs. After that it serializes the comic document through a BufferedOutputStream named "outConf" onto the backup document's output stream. None of this logic is wrong; only the names mislead. "panelForeach" reads like a loop over panels, "document1" says nothing about the source format, and "outConf" suggests a config file.

I'll rename them to fdxDocument, hasPanelElement and bufferedOut. The "has" prefix states plainly that the flag answers a yes/no question about the file, and fdxDocument separates the parsed input from "doc", the output document being built, and from "document", the backup file handle. I'll keep the rename local rather than pulling the detection loop into a helper, since that would widen a change meant to be purely cosmetic.

The names are method-local, so every use sits inside this block: the getElementsByTagName calls, the if/else, and the transform and close calls. All of them must be updated together, or compilation fails. The close order stays the same: buffered stream, then output stream, the BufferedInputStream, and the original input. A regression test should confirm that a file with a Panel ElementSettings still goes through panel parsing, and that one without it still falls back to scene parsing.